A marlin-namespace "templates" element nested inside a UI node is not reliably parsed as a templates section. Depending on the node type, it can be claimed first by the ordinary child or attribute handling, so its inline template definitions are lost or misparsed. It should always be recognized as a templates block.

Today the child-element handler first dispatches Template elements to their own parser. It then records _currentChildName, asks _type.getChildType for a child type and builds an AttributeKey from the local name, and runs the branches that follow. Those include the one that sets _ENVELOPE_STATE. Only after all of that does it check for "templates" in the marlin namespace. So a node type that answers to the name "templates" as a child or attribute probably takes the element down the wrong path. Even when it doesn't, the lookups have already run and stored state for an element that is not a real child.

I'll move the templates check up, right after the Template dispatch and before any child-name bookkeeping. It still switches to _TEMPLATES_STATE and returns this. A "templates" element from any other namespace goes through the normal lookup as before. A test should give a node type that has a child or attribute named "templates" and check that a marlin "templates" element inside it enters the templates state and registers its templates.